Two reliability problems affect drive fetching and migration. Retrying failed drive links can crash when the set of failed links changes during the retry. The caller waiting on migration reverse geocoding can hang forever if reading or geocoding the drives throws partway through. Retries should finish cleanly, and the waiting caller should always be woken, whether the migration succeeds or fails.

The retry loop gets `failedDriveLinks` straight from `mFailedDriveUrlMap.keySet()` and calls `fetchDrivesFromLinks(link)` for each one. That is a live view of the map. A retry probably adds or removes entries in `mFailedDriveUrlMap`, either when a link succeeds or when it fails again, and that would break the iteration with a ConcurrentModificationException. I still need to confirm exactly where the map is changed. Either way, copying the keys into a fresh `ArrayList` before the loop cuts the link to the map and leaves whatever the fetch path does to the map unchanged. I prefer this to iterating with an explicit Iterator and removing entries in the loop, because removal belongs to the fetch logic, not to this loop.

In `handleMigrationReverseGeoCoding`, `releaseLock = true` and `reverseGeoLock.notifyAll()` only run if `getAllTripsSynchronous` and every `handleReverseGeoCoding` call return normally. The comment already covers the case where `mDbAccessLayer` is null, but an exception skips both lines, and the waiter blocks forever. Putting the body in try and the release-and-notify in finally, still inside the synchronized block, covers every exit path. The exception still propagates as before.

Tests should cover two cases. First, a retry that changes the failed-link map must complete. Second, a DB access layer that throws must still wake the waiter and leave `releaseLock` set.